The expand/collapse click handler on the shop detail page uses bare numbers where Android has named values. It passes 0 to setVisibility and compares SDK_INT against 11. A reader has to know that 0 means visible and that 11 is Honeycomb, the first API level with setRotation. These should read as their platform names, matching the same cleanup in the other detail-page, evaluation and album classes, with no change in behavior.

Today ExpandClickListener checks that no animation is running. If the panel is collapsed, it makes the expand panel visible with setVisibility(0), turns the arrow to 180 degrees when SDK_INT is at least 11, and starts ExpandAnimTask with the panel height and a step of 15. Otherwise it turns the arrow to 360 degrees under the same API check. The literals are correct, since 0 is View.VISIBLE and 11 is Build.VERSION_CODES.HONEYCOMB, but they hide their meaning. I swap them for those constants, which are compile-time ints, so the generated code and runtime behavior stay identical.

I leave the step value 15 and the rotation angles alone. They are app-specific values with no platform name, and the comments already explain them. View is already imported, because the class implements View.OnClickListener, and Build is already used here, so no new imports are needed. The same substitution goes into DetailToggleListener, ExpandAnimTask, DetailStartTask, PicSelectResultHandler and the album classes so the project stays consistent. There is no new logic to test. At most, a check that the panel becomes visible and the arrow turns on API 11 and above confirms nothing changed.